The fields in GameScreen that hold its screens and panels are named for things they are not. The CarSelectScreen is called stageScreen, the GameModePanel is levelSelector, the TimeTrialHud is scoreCounter, the AdHandler is startMenu, and the ScorePanel is menuScreen. Anyone reading or testing the game has to keep translating these names in their head, and the mismatch has already leaked into comments and into the tests. Each field should be named after the type it holds, and comments should use the same terms. Nothing about how the game behaves should change.

GameScreen keeps one instance of each screen or panel in a field, and most of those fields carry a name that contradicts their type. `stageScreen` holds a CarSelectScreen, `levelSelector` holds a GameModePanel, `scoreCounter` holds a TimeTrialHud, `startMenu` holds an AdHandler, and `menuScreen` holds a ScorePanel. The names probably come from an earlier idea of the screens. Now they mislead. A line like `this.startMenu.paint(g)` inside the `startState` branch reads as if a menu is being drawn, when the object is an AdHandler. A check like `levelSelector.selected == 3` hides that it is the time-trial mode being tested.

I am renaming each field after its type: `carSelectScreen`, `gameModePanel`, `timeTrialHud`, `adHandler` and `scorePanel`. I considered renaming the classes to match the fields instead, but the class names are the accurate ones, so the fields should follow them.

Three of these fields are public (`carSelectScreen`, `gameModePanel`, `timeTrialHud`), so other classes reach into them:
- Controls reads `selectedCar` and `selectedColor` from the car select screen.
- TrackA gates scoring on the selected mode.
- ScorePanel chooses its displayed values by the selected mode and reads the time-trial HUD.
- GameModePanel shows the HUD's `maxScore`.
- PlayTest and RulesTest read `selected` and `maxScore` through the old names.

All of these have to move in the same change, or the build breaks. The private ones, `adHandler` and `scorePanel`, are only used inside GameScreen. A search of the project for each old name should turn up nothing afterwards.

Inside GameScreen the renames touch several places:
- construction in the init block;
- `reset`, where every panel is reset;
- the paint dispatch by `currentState`;
- key and pointer handling;
- the playing-state render, which branches on `selected` being 1, 2 or 3;
- the drag handler, which ignores the speed bar when the mode is 3.

The comment in `returnToMenu` talks about the "stage screen". I am rewording it to say car selection, keeping its meaning: from `levelState` the game goes to the start menu, from any other state it goes back to car selection, and it is always reset. In ScorePanel, the comment about the "level selector" becomes "mode panel".

This is a rename only, so no condition, constant or call order should change. The odd state comparison `startState +0*0+(levelState-startState)` in paint stays exactly as it is; cleaning it up is a separate job. Some names I leave alone: `currentState`, `levelState` and `levelSelectState` are state constants, and renaming them would widen the change for no clear gain. Reflection or string lookups would not be caught by the compiler, but I see no reason to expect any; the search will confirm.

For tests, the existing ones are enough once they use the new names:
- PlayTest walks car selection through `carSelectScreen` and checks the stored best scores, including `timeTrialHud.maxScore`.
- PlayTest also checks that `gameModePanel.selected` is 2 after starting a run.
- RulesTest checks that the mode panel wraps from 3 to 1, and that a pointer release at (172, 200) picks mode 3.

If those pass with unchanged expected values, behaviour is preserved. Compiling with no reference to any old field name confirms nothing was missed.